When several game runs are started one after another in the same test process, the test driver does not give each run a clean start. The enemy thread of an earlier level keeps running and finishes waves in the next run. Once-per-process start-up flags skip the logo and the restore of the save. Leftover animations keep the main looper busy. Start-up also gives up too early on a busy machine. Each run should start from a fresh state and wait until the first screen is really up. The driver should also report the pistol's current clip, so ammo tests can check it.

Today the driver's constructor sets the MediaPlayer info provider, clears `MainActivity.masterActivity`, and builds the activity. `start()` sizes the surface and waits 1500 ms. It then steps up to 200 single frames while `GameState.difficulty == 1` or a dialog is open. `waitMs` steps a frame and then calls `SystemClock.sleep(FRAME_MS)`. Under Robolectric that only moves the fake clock, so the loop probably spins as fast as it can until the wall-clock deadline passes. The logo's timer runs on the wall clock. Frame-stepping alone can therefore finish the start loop before the timer fires, and on a loaded machine that is even more likely. The loop can also end during the short gap between the logo and the loading dialog, when no dialog is open.

I will sleep with a real `Thread.sleep` and make the start loop wait in wall-clock frame steps. The loop will also keep waiting until `MainActivity.loadingDialog` is set. That makes resetting `loadingDialog` to null in the constructor essential, or a value left from the previous run would end the wait at once.

The rest is leftover process state. A view animation started in a dialog that is already closed never ends under Robolectric and keeps the looper busy forever. I will pause `ShadowChoreographer` so display frames only come as `frames()` moves the clock. I should check that `frames()` really advances the clock, or nothing will animate at all. `GameRenderer.worldThread` from an earlier run has to be stopped. `firstLaunch`, `firstRun` and `LogoDialog.sPendingNotify` have to go back to true so the logo shows again and loading restores the save. `GameState.tickCount` should restart at 0. The battle test's `@After` should stop the world thread too, since a test can leave a level running without building another driver.

Other test classes now depend on this isolation: the tutorial step tests, the battle tests that set coins, and the shop tests that compare in-play goods. I will add the pistol's clip, read from `FightManager.spriteInfo[15][3]`, to `values()` so the ammo job can assert on it. The tests should show that two drivers in a row each reach the first screen with the logo shown. They should also show that an earlier level's enemy thread no longer clears the next level's waves.